The class in app.cache that scans running apps is named TaskScanCallback, yet it is an AsyncTask that does the scanning, not a callback. The name misleads readers, especially since the real callbacks implement its nested Listener. Give it a name that matches its role, and keep behaviour identical.

TaskScanCallback extends AsyncTask<Void, String, List<TaskInfo>>. It scans installed non-system, non-stopped apps other than this one and reports the result through its nested Listener's onTasksLoaded. The actual callbacks are GameBoostTaskListener, TaskScanListener, WifiSpeedUpTaskListener and SmartChargerBoostCallback. Each implements TaskScanCallback.Listener, so the word "Callback" sits on the wrong side of the relationship. I'll rename the class to TaskScanTask, which matches ProcessKillTask and RechargeTask in the same package. Renaming only the nested interface wouldn't fix the outer name.

This is a pure rename. The constructor, the listener field and the scanning logic stay as they are. Every import has to move to TaskScanTask and every implements clause to TaskScanTask.Listener, including the ones in GameBoostTaskListener. So do the construction sites in GameBoostActivity, SmartChargerBoostActivity, PhoneBoostActivity and WifiSpeedUpActivity. No logic changes, so a successful compile with no remaining references to the old name is the main check. An existing scan flow should probably still get a quick smoke run.